The view injectors in the app look up their views through a finder method with the opaque name `a`, for example in StillListItemView, StillPageFragment, ProgramPageFragment, SaleItemGridCell and ReviewListItemView. Nothing at a call site says what the lookup does or that the view must exist. The wanted outcome is that every injector calls the finder's `findRequiredView` lookup with the same arguments and the same behaviour. Readers should see at a glance that each bound view is required, and the injectors should all read the same way.

Right now StillListItemView$$ViewInjector.inject gets every view by calling finder.a(source, id, description). It casts the result into a field, or keeps it in the local `view` and attaches a click listener. The collect_count and program_title views are both a field and a click target. The share view is only a click target. The description strings name the field and the method for use in messages. I cannot tell from the name `a` what happens if a view is missing. The string format suggests it is a required lookup, but the name does not say so.

The fix is to call findRequiredView everywhere `a` is called now. The source, the R.id constant and the description string all stay the same, and the casts and listener wiring are untouched. The other injectors (StillPageFragment, its inner StillFragment, ProgramPageFragment, SaleItemGridCell, ReviewListItemView) use the same pattern, so they need the same change in the same pass. The touch listeners in ProgramPageFragment and the long-click listener in ReviewListItemView keep their handlers. Adding an alias while keeping `a` would leave two names for one lookup, so I am renaming at the call sites.

Before I do this I still need to check that ButterKnife.Finder really exposes findRequiredView with this signature and return type. I also need to search the rest of the project for callers of finder.a, because a single call left behind would not compile. A useful test inflates each layout and injects it, then checks that the fields are set and the click targets fire. It should also check that a layout missing a required id still fails the same way it does now.